The share-protect-mode-code screen still reads the nickname through a getter-style call on UserGlobalConfig. It also wires its tap handlers through a helper that takes the view as its first argument. Other screens now read user settings as properties and attach single-tap handlers on the view itself. This screen should follow the same style so the project stays consistent. Its behaviour should not change: same message text, same tap actions, same QQ flag handling.

This activity builds shareDescription by calling UserGlobalConfig.getUserNickName(). It binds rootContainer, imgShareCopy, imgShareWechat and imgShareQq with setOnSingleTapListener(view) { … }. Across the project, config access is moving to properties: userNickName, userSecurityId, loginType, and isGotColorfulTheme for AppGlobalConfig. Tap binding is moving to the receiver form view.setOnSingleTapListener { … }, which AccountManageActivity already uses. I switch this file to the property read and the extension-style calls. The lambda bodies stay exactly as they are. Copy and WeChat still clear isQQShare, and QQ still sets it. WeChat and QQ still call goBackToHistory right after handing off the share. clContainer keeps its empty click listener, so content taps don't close the page.

Edge cases carry over unchanged. The nickname may be null, and a null shareCode still ends up as the literal "null" in the message. That is worth flagging separately, but it is not part of this change. I probably need to check that the extension setOnSingleTapListener is imported or visible here and that it has the same single-tap semantics. I also need to confirm the old two-argument helper isn't still needed by other callers before anyone removes it. A test should confirm that the description string is identical for a given nickname and code, and that each button still routes to its share path with the right isQQShare value.